The handler interface for failover configuration requests is called SessionRequestHandler2. The name says nothing about failover and reads like a leftover copy of some session handler. Anyone reading FailoverService or FailoverRequest has to look inside the interface to learn what it is for. The interface should get a name that plainly says it handles failover requests, with no change in behavior.

Right now FailoverService implements SessionRequestHandler2 alongside JobRequestHandler, FlagRequestHandler and the various event handlers. FailoverRequest is declared as Request<SessionRequestHandler2>, and its accept method calls handler.handleConfigurationUpdate. The interface extends Request.RequestHandler and declares only that one method, which takes a FailoverRequest. Nothing about it concerns sessions, and the "2" suffix is unclear, so the name misleads. The other handlers in this class are named after what they handle, so I am renaming the interface to FailoverRequestHandler to match that pattern.

This is a pure rename. The method signature stays the same, and so does the fact that FailoverService implements the interface. I move the interface file to the new name, then update FailoverRequest's type parameter and accept signature, and the import and implements clause in FailoverService. I still need to search the project for any other references to SessionRequestHandler2, such as other implementers, registrations or reflection-based lookups, and update them too. Compilation is the main check. A test worth keeping would send a FailoverRequest through FailoverService and confirm that handleConfigurationUpdate still receives it.